The home and remote stubs each report their WebLogic template version as a hard-coded 4 while a WEBLOGIC_TEMPLATE_VERSION constant exists alongside, and nothing keeps the two in step. The version should come from that constant so the stubs cannot silently disagree.

Right now get_weblogic_template_version in PagoSLBeanHomeImpl_WLStub returns the literal 4, and the field's javadoc even admits that WEBLOGIC_TEMPLATE_VERSION is read nowhere in the class. The only thing tying them together is a "must stay in step" comment, so a future bump to one without the other would make the stub report a version it was not built from. The EO stub, PagoSLBeanEOImpl_WLStub, has the same pattern with its own literal 4 and comment.

Rather than keep the duplicated literal and trust the comment, I'll have the method return WEBLOGIC_TEMPLATE_VERSION directly and rewrite the field's javadoc to say what it means. The value stays 4, so callers see no behaviour change. In the EO stub I make the same switch; I still need to confirm that WEBLOGIC_TEMPLATE_VERSION resolves there, presumably from a field in that class or one it inherits. A test should check that both stubs return 4 from get_weblogic_template_version.